The dial screen's call history has several faults. Tapping a history row can call the wrong person, or fail outright, because the call goes to whatever accid is typed in the input box rather than to the tapped row's user. The history list is cleared and refilled on a background thread while the adapter may be reading it. A failed stranger lookup leaves the loading dialog on screen. Recycled rows for other record types keep a stale call or video icon. Rows whose stored friend lacks details refresh with the wrong message id. All of these should behave correctly.

Today the record loader runs on a plain Thread. It calls recordFriendList.clear() and then add() for each record it reads, up to 100, and finally sends message 0 to the handler so the list is shown. The adapter probably reads that same list on the main thread, so a redraw in the middle of the load can see a half-empty or changing list. I will have the thread fill a local list. It then posts a Runnable to the handler that clears recordFriendList and adds the loaded entries. sendEmptyMessage(0) is queued after that post on the same handler, so the swap happens before the list is shown. I am assuming the handler is bound to the main looper, which I should confirm where it is created.

The row click is the more serious bug. startAudioVideoChat always resolves the callee with FriendDao.getFriendByAccid(getCurrentUserId(), inputContent). A row tap probably reaches that method through the type switch in the item's click listener. In that case inputContent is whatever sits in the dial box: empty, a partial number, or someone else's accid. The result is a call to the wrong user, or a null friend and a crash on friend.getRemarkName(). I could push the tapped row's accid into inputContent instead. That would overwrite what the user typed and still depend on a database lookup. Remembering the tapped Friend in a callTarget field and using it when it is set is more direct. The risk is a stale target. So the typed-number paths, the audio and video button handlers, reset callTarget to null before they look anything up. A later typed call therefore never reuses an earlier tapped row. For a stranger's accid, loadStrangeInfo still saves the user first, callTarget is null, and the lookup by inputContent works as before.

In the stranger lookup, onError only shows the network error toast, so the progress dialog stays open. Calling dismissDialog() there closes it, which matches what the success path presumably does.

In the adapter, the switch on friend.getType() sets the call flag for 103–105 and the video flag for 113–114. Any other type leaves callTypeView untouched, so a recycled holder shows the previous row's icon. A default branch that sets the drawable to null fixes this, and the comment should say that other types show no icon.

When the stored friend exists but lacks an accid or nickname, the code refreshes it with dbFriend.getMessageId(). The message id belongs to the history record being bound, not to the friend table row. That is also why the null-friend branch already passes friend.getMessageId(). The incomplete-friend branch should pass the record's id too, so the refresh updates the right row. I should check how loadStringInfoByUserId uses that id to be sure.

Tests should cover several cases. Tapping a row with an empty input box, and with a different accid typed, calls the row's user. After a tap, typing an accid and pressing the audio or video button calls the typed user. A lookup failure closes the dialog. A record of a type outside the listed ones shows no icon after scrolling past call rows. The history shows the full loaded set once, with no partial state visible.